ParashaList still relies on the unclearly named `sg.Pair` and its opaque accessors `c()` and `d()` to split the parasha name/source pairs. It should use the standard `kotlin.Pair` type with readable accessors, matching the rest of the code that handles these pairs.

Right now ParashaList walks `namesAndSources` twice. The first pass casts each element to `sg.Pair` and calls `c()` to build `names`. The second pass calls `d()` to build `sources`. Both results are then cast to String. Other classes that consume pairs, such as ChapterTextLoader, Verse, KeyComparator and SubTopicLinks, are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`. If this class kept the old type while the pairs it receives are `kotlin.Pair`, the cast would throw ClassCastException. The existing comment already warns that every element must be a Pair of Strings.

I'm swapping the import and mapping `c()` to `getFirst()` and `d()` to `getSecond()`. This is a straight rename, so the order of names and sources stays the same. Whatever fills `namesAndSources` still needs a look to confirm it produces `kotlin.Pair` instances. A test should check that `names` and `sources` come out as the first and second components, in input order.